On the self-exam exercises screen, after the user changes their major and the screen receives the result, the subject list should show only the new major's subjects. Today subjects from the previously selected major, such as "古代汉语（00536）", stay listed next to the new ones, which misleads users choosing a paper.

The test in ActSelfExamExercisesTest simulates the major-change activity returning RESULT_OK to the subjects list, settles, and checks that "管理学原理（00054）" appears. Clicking it then opens a papers intent with intent_value_a set to 9. That proves new entries arrive but says nothing about old ones. The likely cause is that the screen's reload on RESULT_OK appends freshly fetched subjects to the existing adapter data instead of replacing it. "古代汉语（00536）" is probably one of the subjects loaded for the initial major. The fix belongs in the production activity's result handling, not here.

I want the list cleared, or its data swapped wholesale, before the new major's subjects are bound. This is better than filtering out duplicates, which would still leave unrelated old subjects behind. The test needs one more assertion: after the result, "古代汉语（00536）" is absent from texts(subjects). The existing click and intent checks stay as they are.